The alerts code builds strings and debug messages with doubled conversions, such as String.valueOf applied to the result of String.valueOf. The same pattern turns up in the alerts settings attribute when it builds the persistence key and writes debug lines, and in several related classes. The wrapping adds nothing and makes the code harder to read and review. It should be removed everywhere. Every key, message and link must come out exactly as it does today.

In this attribute class there are three spots with the doubled conversion. The first builds the PersistenceManager key, where hostAddress is converted twice before "-" and devAddress are appended. The other two are debug lines: the token name printed before ": ", and the supplyAlerts/devAddress summary, which is also built from a StringBuffer. String.valueOf on a String returns a String with the same content. For a null reference it returns "null", and a second call on "null" changes nothing. So collapsing each pair to a single call can't change the output, even when hostAddress or the StringBuffer contents are unusual. I'm keeping one String.valueOf, and not switching to a plain toString, because one valueOf still gives "null" for a null argument.

The same cleanup applies to the neighbouring alerts tags, the order-supplies link builder and the manifest-reading manager. There I'll also drop redundant casts, unused imports and a temporary variable that is assigned and then returned. Other files may still carry the pattern and need a search. I'm not touching surrounding logic, such as how a trailing token with no value is handled. A useful test would check that the pmKey for a given host and device is unchanged, so settings saved earlier under the old key still load. It should also check that the generated links match their current text exactly.